When every stroke in the scrawl view is undone, the history index is not updated to match, and the undo/redo state is not refreshed afterwards. The undo and redo controls can then show the wrong state. Undoing down to an empty canvas should leave the history and both controls consistent.

In this undo handler, redoList holds the visible paths and undoStack holds the undone ones. The handler sets historyIndex to the last visible path, which is size minus one. It only does so when redoList is non-empty, though. So when the last visible stroke is undone, historyIndex keeps its old value instead of becoming -1, and it points past the empty list. The handler also ends with invalidate() alone. Nothing re-evaluates whether undo is still possible, so whatever the view uses to enable or disable the undo control probably stays stale.

I'll drop the size check and keep only the null check. An empty list then gives -1, which is the natural "nothing visible" index. I also need to call scrawlView.hasUndo() before invalidating so the undo state is refreshed. I still need to check that other users of historyIndex accept -1. A test should undo every stroke and then assert that historyIndex is -1 and that undo reports nothing left to undo.